Several names in the game view read as the opposite of what they do, which keeps tripping up anyone working on the chapter rules. The per-chapter rule check is called canMove, yet it returns 1 when the current placement has lost the puzzle and sends the game into the losing sequence. A field called selectedRole actually holds a bank slot index, and the "spawn" slot is really where a role lands after leaving the boat. Rename these so the code and its comments say what they mean, without changing any game behaviour.

Right now canMove resets moveResult to 0, runs the rule for the current chapter and returns moveResult. A result of 1 always means a loss. In update2, each chapter case checks whether canMove() equals 1 and, if so, sets state to 15 and raises pendingSound so the lost tune plays later. So the name points the wrong way. A reader expects 1 to mean "moving is allowed", but here it means "this position is lost". The comments on side and pendingAction, and the ones in the state 15 chapter 2, 3 and 4 branches, all mention canMove, so the confusion spreads into them as well.

The slot naming has the same problem. computeSpawnSlot stores its result in spawnSlot and returns it. When a role steps off the boat, update writes that value into selectedRole, and then into currentRole.slot. In PHASE_BOAT_TO_RIGHT the role walks until bounds.x passes slotX[selectedRole], and on arrival its slot is set to selectedRole. Nothing in that flow selects a role. It is the slot the role is walking to. "Spawn" is off too, because the value is the landing position on the bank. moveResult is only the return holder for the loss check.

I could instead flip canMove so it returns 1 when a move is allowed. That would fit the old name, but it inverts every comparison at the call sites and every test expectation, and in the chapter 4 branches that write 1 from several places it is easy to get a polarity wrong. A pure rename changes no logic and reads correctly as is. So canMove becomes checkLoss, moveResult becomes lossResult, computeSpawnSlot becomes computeLandingSlot, spawnSlot becomes landingSlot, and selectedRole becomes targetSlot. Every branch, break and assignment in checkLoss stays exactly as it is. That includes the chapter 2 early breaks, the chapter 3 countA/countB comparison, and the two unconditional chapter 4 checks at the end. computeLandingSlot also keeps its odd right-bank step that raises the start value from 7 to 8.

Along with the code, I need to update the comments that mention the old names. That covers the javadoc saying the result is also kept in spawnSlot, the note in computeSpawnSlot about when spawnSlot is below 8, the PHASE_BOAT_TO_LEFT comment pointing at computeSpawnSlot, and every comment that mentions canMove. The inline comment after the method signature stays as it is.

The fields are public, and so are the methods, so anything outside this class that reads them by name will break. The rules test calls canMove and computeSpawnSlot directly and has to switch to the new names. Any other harness or screen code probably needs the same treatment, and I still need to search the project for the old identifiers before calling this done. I am leaving landingSlot and targetSlot as two separate fields rather than merging them. Merging is a separate decision and not needed to fix the naming.

For tests, the existing rule cases should keep exactly the same expected values, just called through checkLoss. That means 1 for the losing placements and 0 for the safe ones in every chapter, including the case where the ship's own bank is not judged. The landing slot cases should also stay pinned: 4 and 7 on the left bank, and 10 and 8 on the right, called through computeLandingSlot. If those pass unchanged, the rename has not altered behaviour.